The generated-style view binding classes, such as GroupChatContactsInfoScreenBinding, look up every child view through a helper called `u0.a_2.a`. What that helper does is unclear from its name, and it is not the lookup that AndroidX view binding normally uses. Anyone reading or maintaining these bindings has to chase it down to know what it does. The binding classes should use the standard AndroidX view-binding child lookup, with each view still found by its id and the same missing-view behaviour. That keeps them readable, consistent with each other and independent of this unexplained helper.

Right now the static bind method in GroupChatContactsInfoScreenBinding walks through a fixed sequence of ids inside a labelled block named missingId. For each id, from R.id.add_group_member through R.id.single_message_contact_layout, it calls `a_2.a(rootView, id)`, assigns the result to a typed local such as LinearLayout, TextView, EditTextBack or HorizontalScrollView, and breaks out of the block as soon as one comes back null. The code after the block, probably the part that turns the last assigned id into an error, is what reports a missing view. The same pattern appears in GroupChatMembersLayoutBinding, and the nested-if form in ScreenContactInfoBinding and ScreenRecentInfoBinding does the same thing with explicit casts.

The problem is not that lookups fail. It is that every binding depends on `u0.a_2`, whose name says nothing about what it does, while AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Because the assignments in this file compile without casts, `a_2.a` probably already has a generic return type. `ViewBindings.findChildViewById` is declared as a generic `<T extends View> T`, so it fits each call site as a direct replacement. The explicit casts in the other binding files stay valid and harmless.

I could wrap the AndroidX call in a local helper, or rename `a_2` to something clearer. Both would keep an extra indirection that exists only inside these binding classes. Calling `ViewBindings.findChildViewById` directly matches how generated view bindings normally look, removes the `u0.a_2` import, and leaves the control flow alone. So I am swapping the import and the call only. I am keeping the missingId label, the order of ids and the null checks exactly as they are. The order matters because only the first missing id is ever reported. Changing the sequence would change which id shows up in the error, even though no lookup behaves differently.

On edge cases, `findChildViewById` returns null when the id is absent, which is what the existing null checks expect. I still need to confirm that `a_2.a` did no more than that. If it also searched outside the root's children, or did some other lookup, a layout that currently binds could start failing. The custom EditTextBack view goes through the same generic call, so its type is inferred the same way as the framework widgets. I also need to check that the androidx.viewbinding artifact is actually on the module's dependency list. If it isn't, the new import won't resolve and the dependency has to be added to the build configuration.

Beyond this file, every binding class that imports `u0.a_2` needs the same swap: the group chat members, contact info and recent info bindings, and probably others I have yet to go through. Once none of them use it, I can search for any remaining callers of `u0.a_2` and decide whether it can be deleted. I am not assuming nothing else uses it.

For tests, I want to inflate the group chat contacts info layout and bind it, and check that every field is non-null and has the expected type. I also want a variant layout with one id removed, to check that binding fails and reports that particular id. A second variant with two ids removed should report the earlier one, which pins down the check order. Running the same check against the other converted bindings would show that the swap changed no lookup results.